In the settings page, adding an SMS number accepts one that is too short for its country, such as "12345". Such a number should be refused, with an error on the add-number dialog and nothing saved, so customers do not register a number that cannot receive texts.

Today the path from Account to adding an SMS number lets someone type digits in the dialog's edit field and tap submit. A too-short number like "12345" apparently goes through, even though it cannot be valid for its country. The check probably belongs in EditSmsDialogFragment's submit handling, ahead of the save. It should test the length per country rather than apply one fixed minimum, because valid lengths differ by country and a single cutoff would either let bad numbers through or block real ones. I still need to look at how the dialog decides which country a number belongs to.

On failure the dialog must stay open and show tv_error, and the customer's smsPhone must stay unset. The test should check all three for "12345", for the demo customer: the error view is shown, the page is still EditSmsDialogFragment, and smsPhone is still null.